On the family sign-up screen, a password containing '#' is accepted, even though '#' is probably used as a field separator in what the app sends to its server. Sign-up should refuse it with a clear message, put focus on the first password field, and stay on the screen.

The sign-up test already drives the family form through its validation steps. It fills in a student name, presses createAccount, and checks that the delivery-day complaint appears. The messages sent to the server probably use '#' as a delimiter; the quiz requests carry markers such as "#DATA#" and end with "#~". A password containing '#' would then likely break the message or be read wrongly. So I want the form's validation to reject '#' in the password and show "Please Check: Please don't use the '#' character in this field." with focus on pass1. Rejecting it early, with a message, is better than quietly escaping the character, which the server side may not understand.

In the test I first tick sendFri so the delivery-day check no longer fires. Then I enter the same password, "12#456", in both pass1 and pass2, so that a mismatch check cannot be the cause. After pressing createAccount I check the exact dialog text and that pass1 has focus. The existing checks that the activity is not finishing and that range12 stays selected then show that the form keeps its state. The validation code in the sign-up activity still needs a look, to confirm where this new check sits among the others.